The Mivoro settings screen no longer builds. The shared Compose components it uses now take different parameter names: the custom slider, the outlined button, the switch and the async image loader. The default room size on MivoroData has also been renamed. The other device-settings screens have already been moved to the new names, so this screen is the one left behind. It needs to compile against the current components and model again. Its behaviour must not change: slider ranges and steps, value labels, the enabled state, the reset defaults and the toggle.

The screen in MivoroConnected draws two CustomSlider instances, one for room size and one for amount. Both use the old parameter names: labelResId, currentValue, maxValue, isEnabled, showValueText and valueText. The reset control is an outlinedButton1 that takes isEnabled. MivoroToggleRow uses ZoundSwitch with isSwitchOn and onClicked. HeaderImage calls asyncImage with scale. Both the reset click and resetMivoro read MivoroData.DEFAULT_ROOM_SIZE. All of these names belong to shared code that has moved on, which is why the file fails to compile.

The sibling screens show the new shapes. There, CustomSlider takes label, value, enabled, steps, valueRange, valueFormatter and onValueChange. asyncImage takes image. The other screens also changed their model imports and state field names at the same time. So the work here is to rename at each call site, not to redesign anything. For the room-size and amount sliders I map labelResId to label, currentValue to value and isEnabled to enabled. The valueText lambda becomes valueFormatter. The slider's range parameter now answers to minLevel, and it receives the same literals as maxValue did before: 25f and 10f. The new name suggests a lower bound, not an upper one, so I still need to read CustomSlider to confirm what minLevel does with that number. showValueText has no counterpart; the slider probably shows the text whenever a formatter is given, but I should check that too. The button's isEnabled becomes enabled. The switch takes state and onCheckChanged. The image takes contentScale. The room-size default is read as MivoroData.defaultRoomSize in both places that use it.

I could add compatibility overloads with the old names to the shared components, but the other screens are already on the new API. Keeping two vocabularies would only spread the drift, so updating the callers is the cleaner choice.

The lambda bodies stay exactly as they are, so the quirks the comments describe remain. A slider value with no matching RoomSize is stored as SMALL. The room-size formatter falls back to resource id 0 for unknown sizes. The amount slider truncates with toInt, so 7.9 is stored as 7 and labelled "7%". The reset click still sets amount to 80 and uses the renamed room-size default, matching what resetMivoro writes. The switch lambda still ignores the value it is given and flips toggleOn from the current state. Steps stay at 3 and 9.

Nothing else in this file needs to change. This screen is not touched for the model-import aliasing or the onUpdate renames seen elsewhere, because MivoroState already calls onUpdate.

A test should pin down the following:
- Room size: the slider's initial value falls back to 25f when roomSize is null, and its formatter yields the RoomSize resource.
- Amount: the formatter yields "N%" from the truncated value.
- Enabled state: both sliders and the reset button are disabled when mivoroEnabled is false.
- Reset: it writes amount 80 and the default room size and fires MivoroEventType.RESET.
- Toggle: switching it calls setMivoro with the negation of the current state.